On an exhibition work's detail page, coming back to the page reloads the work. If I tap like or collect while that reload is still pending, the reload's reply is mishandled: it is read as if it were the like or collect reply. The page then keeps stale counts, such as the comment count, instead of the fresh ones. Each reply should be handled as the kind of request that produced it, whatever order the replies come back in. The displayed counts should then always match what the server returned for the work.

Today the fragment keeps a single jsonObjectRequest field and passes itself as the listener for every request: the work-detail request (tag taga, case 18 in onResponse), the like request and the collect request. In onResponse it works out which reply it has by reading the tag off jsonObjectRequest. A like or collect click while the detail request is in flight replaces that field. When the detail reply then arrives, it is read with the later request's tag. It falls into the wrong case, and the work's counts are never applied.

The cause is that the tag is taken from the last request made, not from the request that answered. I could keep a map from requests to tags, or stop overwriting the field. Simpler is to give each request its own small listener that captures the tag it was sent with. That listener records the tag in a replyTag field and then calls the fragment's existing onResponse, which reads replyTag instead of jsonObjectRequest.getTag(). The switch bodies stay as they are, and the error listener is still the fragment itself. Volley delivers replies on the main thread one at a time, so setting the field just before the call is enough. setTag stays on the requests, probably for cancelling by tag elsewhere, which still needs a look.

The gallery item fragment has the same pattern. It has a single field, reads the tag from the field, and sends a content load (tag 0), a praise (tag passed in) and a delete (tag 19). It needs the same treatment, with each listener carrying the exact tag that its setTag uses.

A test should open an exhibition, open the first work, and let it load. It should then add a comment on the server and hold the work reload. Next it triggers onResume and clicks praise while the reload is held, then releases the reload. Finally it checks that the comment count shown is one higher than before. Without the fix, the reload reply would be read under the praise tag, and the count would stay unchanged.